Starting chapter-filter work after a chapter index download goes through a shared coroutine task that multiplexes many unrelated jobs by a numeric kind. That makes the filter step hard to follow or change. It should run as its own dedicated task with the same behaviour.

Today this dispatch case calls getClass on chapterIndexDownloadProcess, then launches the filter work. It uses BuildersKt.launch in the filter processor's own scope (CoroutineScopeFactory.scopeOf(filterProcessor)) on IoContext.dispatcher with CoroutineStart.DEFAULT. The body is a SuspendTask built with filterProcessor, chapterIndexDownloadProcess, null and kind byte 4. The case returns Unit at once without waiting. SuspendTask is a catch-all whose behaviour is picked by that byte, so the filter logic sits inside a large switch next to unrelated jobs. Other call sites are moving off it as well, such as the source-select launch in MultiActionTask.

I want a dedicated chapter-filters task type with the same constructor shape. The launch call, scope, dispatcher and start mode stay exactly as they are, and only the continuation object changes. I'm passing byte 4 through unchanged for now. Whether the new type still needs it, and whether SuspendTask's kind-4 branch can then be dropped, still needs a look.

A test should pin down three things. The call still returns immediately. The filter work runs on the IO dispatcher in the filter processor's scope. The filters applied for a downloaded chapter index match the current results.